Calls to shared string and collection helpers go through opaque holders like `Fe.s_2`, `Fe.l_2` and `bd.p`. That makes call sites hard to read and hard to trace. These call sites should use the descriptively named helper classes, consistently across the codebase, with behaviour unchanged.

In the lambda that builds the page-switch config, two calls go through cryptic holders. For each field with a non-null config value, it calls `Fe.s_2.u0(name, "is", false)` and discards the result. Later, `bd.p.o0` wraps the array of `Cd.n_2.p` and `Cd.n_2.q` before `H_2.n0` merges it with `configBuilder.k()`. The same helpers are being pointed at `app.kotlin.text.StringUtils` and `app.ui6.CollectionUtil` in the other files, so this file should follow. Otherwise the codebase ends up with two spellings for one operation.

I keep the method names and arguments exactly as they are and only swap the owning class. That way the semantics don't move, and the unused `u0` result stays as it is. The ordering matters and must stay the same: `configBuilder.a = true` is set only after the field copy and `configBuilder.e` have run. I still need to check that `app.ui6.CollectionUtil.o0` and `app.kotlin.text.StringUtils.u0` exist with matching signatures. A test should confirm that the returned `fe.g_2` carries both `Cd.n_2` entries and the flag set.